The helper that maps a device type to its icon resource is a free function that callers reach through a function reference. It should instead be callable directly on a `DeviceType.Type` value. That reads more naturally at call sites such as the device type badge, and it keeps the naming consistent across the presentation layer.

Right now `DeviceTypeBadge` turns a nullable `DeviceType.Type` into an icon resource with `type?.let(::deviceTypeIconRes)`. A null type, or a type that maps to no icon, gives a null resource. `AnimatedVisibility` then hides the small icon because `iconRes != null` is false. The mapping lives in the core presentation package as a top-level function that takes the type as a parameter. I'm turning it into an extension, `deviceIconRes`, on `DeviceType.Type`, so the call becomes `type?.deviceIconRes()`. That keeps the same null-propagation and drops the `let` plus function-reference indirection. I'm choosing a real extension over a typealias or an extra wrapper so there is only one entry point to look up.

Other callers of the old `deviceTypeIconRes` need to switch to the new name, and the definition itself changes in the presentation package. A test should confirm that a null type and an icon-less type both still give null, and that each mapped type returns the same drawable as before.